On Android 11 and later, granting the camera permission from the intruder selfie screen does nothing: the switch stays off and intruder capture is never turned on, so the user has to toggle it again. On older versions a grant turns capture on, but the switch is not updated to show it. After the grant, the switch should show ON and the saved setting should follow on every Android version. A partial denial or a cancelled request should still change nothing. The screen must also build and run against the reworked base activity and the renamed shared helpers.

Today onRequestPermissionsResult acts only when the request code is REQUEST_CAMERA_PERMISSION, exactly two results come back, and both are granted. The two-result rule fits the path below API 30, which asks for CAMERA and WRITE_EXTERNAL_STORAGE together. On API 30 and above the screen asks for CAMERA alone, so one result comes back. The size check fails, the code falls through to super, and the grant is lost. When the check does pass, the handler calls enableCamera directly, which leaves itemSwitch showing OFF even though capture is now on.

I want to accept any non-empty set of results where every entry is granted. That covers the single camera result on newer versions and the camera-plus-storage pair on older ones, without tying the check to a fixed count. The isNotEmpty guard matters because an interrupted or cancelled request returns an empty array, and an all-granted test would pass on it. A partial grant or any other request code still goes to super.

On success I want to set itemSwitch to checked and not call enableCamera myself. setupCameraSwitch attaches onCameraSwitchChanged only after the initial setChecked, and that listener calls enableCamera when the switch turns on. So driving the switch keeps the UI, the stored cameraSwitchKey preference and the service start on one path instead of two. I still need to check whether the switch can already be checked when the result arrives. If the permission branch leaves it on, setChecked(true) changes nothing, the listener does not fire, and I would need to make sure capture still starts. cameraGranted stays set to true afterwards as before.

The four requestPermissions calls pass the literal 1536, while the result handler compares against REQUEST_CAMERA_PERMISSION. I will have them pass the constant too, so the request and the check cannot drift apart.

The rest of the work is keeping the file in step with the shared code that changes alongside it:
- The base activity now expects inflateBinding to return ViewBinding and has an initView(Bundle?) hook. The empty initViews and initData(Bundle?) go away, as in the MIUI permission screens.
- PreferencesManager is reached through get() instead of getInstance().
- CommonLockDB is opened with getDatabase(this), which is nullable, so I assert it. intruderDao becomes a call, and the existing early return still covers a missing DAO.
- ProtectFragment's last package is cleared by setting pendingPackage.value to "" instead of calling setLastPackage.
- The permission and colour helpers with unclear names become ContextCompat.checkSelfPermission and ContextCompat.getColor, and the action bar call becomes setDisplayHomeAsUpEnabled(true).

None of these should change behaviour, but I should check that get() and getDatabase return the same single instances the old accessors did.

Tests should cover these cases:
- On API 30+, a single granted CAMERA result turns the switch on and stores true under cameraSwitchKey.
- Below 30, two granted results do the same.
- One granted and one denied result leaves the switch and the preference alone and defers to super.
- An empty results array changes nothing.
- A different request code changes nothing.
- Each permission prompt, rationale or direct, is sent with REQUEST_CAMERA_PERMISSION.